The gallery adapters extend a base class with opaque one-letter members. For example, FolderAdapter overrides a(), e() and f(), calls d() to refresh, and reads holder.b() and holder.a. Nobody reading or maintaining these lists can tell what each call does, and the comments have to refer to these letters. The adapters should read as ordinary RecyclerView adapters: item count, bind and create-holder methods, a full data refresh, and the holder's position and root view, all under their standard names. Every list must behave exactly as it does now.

Today FolderAdapter extends E_2 and works with holders typed e0_2. It overrides a() to return dataList.size in every mode, e(holder, position) to bind, and f(parent, viewType) to build holders, switching on this.viewType. refresh() delegates to d(). Inside the bind branches, each of modes 0 to 3 reads holder.b() to index dataList and clear the selection flag after drawing. Mode 4 reads the folder name through b() and attaches its click listener to holder.a. What these letters mean is unclear from the names alone. The way they are used points to the usual adapter contract: a() is the count, e() the bind, f() the create, d() the full notify, b() the holder's adapter position, and a the item view.

The need is readability and ordinary tooling, not behaviour. I want FolderAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. refresh() should become notifyDataSetChanged(). Each b() on a holder becomes adapterPosition, and holder.a becomes itemView. The same mapping applies in the sibling adapters RecentWorkAdapter, GalleryAdapter and SampleAdapter. In SampleAdapter, b(position) and c(position) map to getItemId and getItemViewType, and its constructor's h() maps to setHasStableIds(true). Doing all the adapters together means no file is left mixing the two vocabularies.

I could swap adapterPosition for the position argument, or for bindingAdapterPosition, since adapterPosition is deprecated. I won't. The point is a rename with identical behaviour, and b() maps to the existing position getter, so I keep adapterPosition everywhere b() was used. The mode 4 branch takes the name from adapterPosition while the count and thumbnail come from position. That mix stays as it is for now. Whether it should be unified is a separate question to raise on its own.

Edge cases come from the casts and from what these members really mean. If e0_2 is not actually RecyclerView.ViewHolder, every holder class would fail to compile or fail at runtime. AlbumViewHolder, ItemViewHolder2, ImageGridViewHolder, DialogClickListener and the rest still need a look to confirm they extend RecyclerView.ViewHolder and expose itemView rather than a field named a. The same goes for d(): ItemClickListener and FolderClickListener probably call refresh() or d() on the adapter, and every such call site needs checking. The stable-ids call in SampleAdapter matters because getItemId returns position in mode 0. If h() were something else, item identity would shift.

Other code also has to follow. Any class outside these adapters that calls a(), d(), b() or .a on these adapters or holders must move to the standard names. Comments that cite e() or b() should be reworded, as in the notes about the flag being cleared at adapterPosition and the holder class matching the cast in onBindViewHolder(). Imports of C0.E_2 and C0.e0_2 go away in favour of androidx.recyclerview.widget.RecyclerView. Once nothing refers to the C0 base types, whether they can be dropped still needs a check.

A test should pin down that nothing observable moved. For each FolderAdapter mode, getItemCount equals dataList.size, and in modes 0 to 3 binding a row clears the selection flag on that entry. In mode 4, clicking the item view delivers the folder name and position to the listener. In modes 0 to 3, a click on the row's image sends the code one above the mode, 1 through 4. refresh() must trigger a full data-set change notification. For SampleAdapter in mode 0, getItemId and getItemViewType return the position, and hasStableIds is true.